The colour page test only checks that tapping the last palette entry changes the chosen colour. It never checks that the palette lays out every colour in a row, or that only the picked swatch carries its selection mark. A broken layout or stale marks would go unnoticed.

Right now the test taps the last child of the colour list, waits, and shows the page. It then asserts that the page's colour differs from the one before. That proves the selection logic, but not the visuals. The list could collapse to a single visible row, stack its items vertically, or leave the mark on every swatch, and the test would still pass. The same rendering problems are being pinned down for other config controls, such as the theme select and the photo chooser, so this page should get the same treatment.

I check that there are more than five children and that the second child starts at or after the first one's right edge. That is enough to show a horizontal row. For the mark, I look at each item's second child. It is an ImageView whose drawable is a GradientDrawable, and it should be white (0xFFFFFFFF) only at index `last`. This relies on that item structure, which I should confirm in the adapter's layout. The check belongs right after the page is shown, so the marks reflect the tap.